The LBS link manager has two helpers that build the default and backup LBS address lists, and both carry a stray numeric suffix in their names. Nothing explains the suffix. It doesn't match the matching getters on the config policy, and it leaves readers wondering whether some other version exists that they ought to be using. Please rename both helpers to the plain names without the suffix and update every caller, including any in other files of the same package. Behaviour must not change at all: which addresses are picked, in what order, and on which ports.

Two helpers resolve the LBS address lists today. The default-list helper is package-visible and final. If the config policy reports a default LBS version greater than 0, it returns the policy's own default address list. Otherwise it parses the hardcoded IPs, giving each a shuffled port, and the first UnknownHostException ends the loop, so only the entries before it are returned. The backup-list helper is private. It follows the same rule, except its fallback addresses all use port 80. Within this class, tryMobileStep5 and tryWifiStep4 iterate the default list with link type 6. tryMobileStep7 and tryWifiStep6 iterate the backup list with type 8. randomDefaultAddress also uses the default list, picking a random entry with a Random seeded from uptime whenever the list is non-null and non-empty.

There is no functional bug here; the problem is the names. The trailing "2" is unclear. The policy already exposes getDefaultLbsAddresses and getBackupLbsAddresses, and the manager's helpers are effectively the resolved form of exactly those lists. Giving them the same plain names makes the relationship obvious and removes the hint that a second variant exists somewhere.

I could leave the suffixed methods in place as thin deprecated aliases that forward to the new names. I'd rather not. That keeps two names for one thing, which is the confusion I'm trying to remove. The backup helper is private, so an alias buys nothing there. The default helper is only package-visible, so every caller is within reach and can simply be updated.

The reuse of names needs a check. Inside the manager, the new names sit next to this.config.getPolicy().getDefaultLbsAddresses() and getBackupLbsAddresses(). Those calls go through a different receiver, so they don't become recursive or ambiguous, but I'll read each call site to confirm the policy-qualified calls remain qualified. I also need to confirm the class doesn't already declare a no-argument method with either plain name. If it did, the rename wouldn't compile, or worse, one of the two bodies would quietly need to go. I'll also search for string-based or reflective references to the old names, because a compiler won't catch those.

Beyond the five call sites in this class, the default helper isn't private, so other classes in the same package probably call getDefaultLbsAddresses2. Those call sites have to be renamed in the same change or the build breaks. The backup helper is private, so its only callers are the two step methods here. Nothing else moves: the step byte codes 6 and 8, the SessionStatManager markLbsStart calls, the policy version checks, the port rules and the early exit on UnknownHostException all stay exactly as they are.

Since behaviour is supposed to be identical, tests should pin the existing contract under the new names. With a policy default or backup version above 0, each helper returns the policy's list. With version 0 or below, the fallback lists are produced, with shuffled ports for the default list and port 80 for every backup entry. A host that fails to resolve truncates the list at that point. randomDefaultAddress returns a member of the default list when it is non-empty. Compiling the whole package is itself a useful check that no caller of the old names is left behind.